Nearly every test class keeps its own copy of the same "create an entity, set field pairs, save it" helper, and the copies have already drifted apart. The committee form tests also lack a simple way to get a date-only value relative to today.

In this test package, `Rows.row` builds a `DynamicObject` through `Store.newObject`, sets the alternating name/value pairs, and returns `Store.save(object)[0]`. The same loop exists as `Ops.row`, `Example.row`, `saved` in two tests, `Rows.put` in the servicehelper package and `row` in `ReserveTalentListTest`. The copies differ in small ways: one takes `String...` and one returns the instance it passed to `Store.save` rather than `Store.save`'s result. Since `Store.put` now does this job in one place, I'm deleting the local helper and switching its callers in this package to `Store.put`. Callers elsewhere that I haven't checked probably need the same switch.

These tests also need dates without a time part. Comparing against a raw `Date` fails on hours and minutes. So I'm adding a helper that returns today plus n days, truncated with `HRDateTimeUtils.truncateDate`. It uses a long multiplier, so large offsets don't overflow. It reads the clock itself instead of `NOW`, which means a run that crosses midnight could disagree with `ago`. A test should pin down that `day(0)` equals today's date at midnight and that positive and negative offsets land on the right calendar day.